The row builders in ViewFactory are being regrouped by the kind of view they produce, and the old per-purpose names, such as the trophy-row builder, are going away. The rankings sub-menu still builds every one of its rows through the trophy-row builder, so it falls out of step with the factory. Its rows should come from the factory's general menu view instead. Each row must keep its place (top, middle or bottom) and must still open the matching rankings list when tapped. That click path is what takes a player from the rankings menu to an actual list.

RankingsSubMenuActivity fills its topRankings layout through several small helpers: a current-month row, an all-time row, a top-Yatzy row, the two win-ratio rows, and one more row that is skipped by an early return. A further helper picks TOP, MIDDLE or BOTTOM into rowPosition before adding its row. Every one of these calls ViewFactory.createTrophyRow with the application context, a RowPosition, the LayoutInflater from getSystemService, and then further arguments. The only thing that ties these rows to the trophy builder is the method name. The positions, inflater and trailing arguments are what actually shape each row.

The factory is being reorganised by view type. RankingsMenuActivity moves from createMenuRow to createRankingMenuView, and UserStatsActivity moves from createActionRow to createRankingNoImageView. For the sub-menu the right fit is createMenuView. I considered giving the sub-menu its own ranking-specific variant. But these rows are plain menu entries that lead somewhere, and a dedicated builder would just bring back the per-screen naming that is being removed. So I swap the method name at each call site and keep every argument, and every RowPosition, exactly as it is. I still need to check that createMenuView takes the same parameter list in the same order as createTrophyRow did, including the trailing arguments. If it does not, the calls compile against the wrong overload or fail outright.

The guarded helper keeps its early return, so that row is still left out when its condition holds. I change only the call inside it. The helper that computes rowPosition keeps its branching untouched, and the top and bottom rounding for each group depends on that.

A test should walk the real path from the rankings menu to a list. It clicks the world row, takes the started intent, and builds the sub-menu from it. It then clicks the first sub-menu row and builds the rankings list from the next started intent. Finally it checks the list's order against known stored scores. This pins down that the rows from createMenuView still carry their click behaviour and the right extras. A second case, which opens the list directly for all-time world rankings, can check the player's own position, so the list itself is covered apart from the menus.